FragmentUtils imports CodedOutputStream and ReflectionFactory under opaque aliases (A_2 and j_2). Signatures and KDoc therefore mention meaningless names. A reader of appendClassName or sumProtoSizes cannot tell what type or helper is involved without chasing the import block. The file should use the real class names everywhere, including the doc comment, and its behaviour should not change.

Right now FragmentUtils imports androidx.datastore.preferences.protobuf.CodedOutputStream as A_2 and kotlin.jvm.internal.ReflectionFactory as j_2. sumProtoSizes calls A_2.computeTagSize on its first argument and adds the other three unchanged. appendClassName takes a j_2 and appends getOrCreateKotlinClass(cls) to the builder. The aliases add no disambiguation that I can find. Neither name seems to clash with anything else imported here, though I still need to confirm that across the whole file. So the simplest fix is to drop the `as` clauses and refer to the classes directly. Adding wrapper typealiases would only keep the indirection.

Once the aliases are removed, every use has to switch to the real name. That covers the computeTagSize call, the appendClassName parameter type, and the KDoc for sumProtoSizes, which spells out A_2. I'll reflow that comment when its line gets longer. Other uses of A_2 or j_2 elsewhere in the file need a search, because any leftover reference stops compiling. The same cleanup is happening for aliased imports in sibling files. Because this is a pure rename, the compiled code should be identical. Existing tests of sumProtoSizes (tag size plus the raw sum, with no overflow check) and of appendClassName should pass untouched.